In ImageCache, the branch that streams large image data into the cache is cluttered. It null-checks a freshly constructed stream, wraps it in a try/finally, and prints stack traces when closing a ByteArrayInputStream. Make this branch short and direct, keeping the same caching behaviour for large data.

Right now, when the data is too large for a plain write, the code wraps it in a ByteArrayInputStream and checks that stream for null, which can never be true right after a constructor call. It then calls cache.wirteHuge inside a try, closes the stream in a finally that catches IOException and prints the stack trace, and breaks only inside the if. Closing a ByteArrayInputStream does nothing and cannot throw in practice, so the guard and the cleanup are noise. They also make it look as if the loop could keep going without breaking.

I'll pass a new ByteArrayInputStream straight to wirteHuge and break right after. I'm not switching to try-with-resources, because there is nothing real to release. The odd name wirteHuge belongs to the cache API, so I keep it as it is. The behaviour should stay the same: large data is still written through the huge path, and the loop still exits. The IOException and InputStream imports may now be unused in this file, which still needs a look. A test should check that large data is still stored and can be read back.